In the express checkout address form, tapping a field filled through a lookup, such as the city, opens nothing, so the customer cannot complete the address. Tapping it should open the picker, and the chosen values should land in whichever form asked: billing or shipping.

The fragment's state collector currently consumes only two things. It saves the addresses once the form has no errors, and it shows the additional-info message sheet. The screen already emits an autocomplete request carrying the form, the field and a shipping flag. A comment on the screen notes that both address sections share one event and that the first argument tells them apart. Because nothing in the fragment consumes that event, a tap on the city field goes nowhere. I will consume `showAutoComplete` with `getContentIfNotHandled` in the same way as the message sheet, so a redelivered state does not reopen the picker.

I will hand the request to the existing `autoCompleteActionDispatcher` with `countryHandler.countrySettings` and `childFragmentManager`. That keeps the picker dialog owned by this fragment, where a test can find it (the checkout test looks for a "cities" fragment there). I am reusing the dispatcher rather than building a picker in Compose, because the dispatcher probably already knows each field's action. The callback has to route the returned form by `isShipping`: to `OnShippingAddressFormUpdated` for shipping and to `OnAddressFormUpdated` otherwise. Without that, picks made in the shipping section would overwrite the billing address. A test should tap `form_city`, search, pick a city, and check that city and zip appear in the billing form. It should then check the same flow in the shipping section.